The bitmap pool and decoded-resource interfaces use confusing method names. The pool's fetch method is called `invoke`, which it shares with an unrelated `invoke(int)`, and the resource accessor is called `values`. Callers such as the drawable-to-bitmap converter are hard to read. Rename these methods to clear, conventional names.

Today `BitmapPool` has three methods named `invoke`: one takes width, height and config and returns a Bitmap, one takes an int, and one takes a Bitmap. There is also a separate `values(int, int, Config)`. In `DrawableToBitmapConverter`, the drawable is drawn into a bitmap obtained through `bitmapPool.invoke(targetWidth, targetHeight, ARGB_8888)`, and it is wrapped in an anonymous `DecodedResource` whose accessor is `values()`. From the names alone I can't tell whether a call fetches, recycles or trims. I'm renaming the fetch method to `get` and the Bitmap-taking one to `put`, and `DecodedResource.values()` to `get()`.

This is a pure rename, so behaviour must not change. `invoke(int)` and `values(...)` keep their names for now because their roles are less clear. Every implementation of `BitmapPool` and `DecodedResource`, and every caller, has to be updated in the same change, or the build breaks. A test should check that the converter still returns a bitmap of the requested or intrinsic size.